The keep-alive plugin tests leave two behaviours unchecked. After the sub-process hook runs, nothing confirms that the proxy singleton holds the same application it was given. Nothing confirms that rejected startAlive calls, such as one with an empty notifyTip or a missing notifyTitle, leave no wake lock behind. Both should be asserted so that a regression in either surfaces in tests rather than on devices.

In KeepAliveJobsTest, the logging test calls new LocationProxy().onSubProcessCreate(app) and then only checks that LogTool writes "sub process" into the day log. It never checks that the application reached the proxy. Code elsewhere probably reads the application through LocationProxy.getInstance().getApplication(), so a dropped or wrong reference would go unnoticed. I want an assertSame right after the call, which requires the identical instance and not just an equal one. The besall tests get the same check against BesAllProxy, so both plugins are held to one standard.

In the startAlive test, the invalid-argument calls currently only prove that no service was started, via peekNextStartedService returning null. If a wake lock were taken before validation, the process would be left holding it. I'll assert that ShadowPowerManager.getLatestWakeLock() is null at that same point, before the successful "开启成功" call. I'm deliberately not asserting what happens after success, because I haven't confirmed whether a wake lock is expected then. This needs the extra static import of assertSame and ShadowPowerManager available in the test.